Each download currently brings every list in full. A refresh with nothing new can then overwrite local state, for example a result the user has just read. Downloads should bring only what changed since the last one, and the lab-server tests must keep covering records that only a download brings.

With incremental downloads, the app probably keeps the time of each list's last download in the `Synchronize` table. Several tests rely on the old full download. `forget1902` deletes a header, the orders test deletes a sampler's order, the video test reads local and remote stores, and the services test saves an order before a sync. Each then expects the next download to restore everything. Once only changes since the last download arrive, those deleted rows never come back and the tests break. The base class `LabServerTest` already exposes `environment()`, so it is the natural place for a shared helper.

I could try to move timestamps on the lab server, or delete only the `Synchronize` row for the one list a test uses. Clearing the whole table through `TableUtils.clearTable` on the `DatabaseHelper` connection source is simpler. It also mimics what a database upgrade does to the phone: the next downloads bring everything again. The helper throws `Exception`, so callers like `seen` and `forget1902` must declare it. A test should pin down that a refresh with nothing new leaves 1901 read and the unread count at 1.